The sync controllers, FundTransferController among them, still call the API through a wrapper response type and the old postSyncData/retrySyncData method names. The service interface now uses Retrofit's Response and renamed endpoints, so these callers need to match it again. Until they do, the sync code will not build against the current API.

FundTransferController imports Response2 from http and holds the result of postSyncData and pullDataById in it. It then checks isSuccessful() and reads body(). Some sibling controllers import Response2 from a different package, response, so the wrapper is not even used consistently. The service now probably returns retrofit2.Response from execute(), and the post endpoint is called addRecord. The simplest fix is to import retrofit2.Response directly and rename the call. I could keep a Response2 adapter, but that would only preserve a second type with no benefit. Because retrofit2.Response has isSuccessful() and body(), the success and body-handling logic stays exactly as it is.

addRecord receives the same arguments that postSyncData did: token, true, uuid, model. The same migration applies to the email template, payment link, estimate and expense controllers. Where retrySyncData was used, the call becomes addUnSyncRecord. Any remaining Response2 callers or postSyncData references elsewhere still need a look. A test should mock the service's addRecord and pullDataById and confirm that a successful response body is handled as before.